The remote config loader still calls `fetchConfig` on `ConfigManager` and `SettingsManager`. The rest of the codebase is moving to a renamed config API. The loader's function and withdraw config fetches need to keep working against that API, so listeners still receive their config.

Right now `fetchFunctionConfigData` calls `ConfigManager.getInstance().fetchConfig(...)` and `fetchWithdrawConfigData` calls `SettingsManager.getInstance().fetchConfig(...)`. Each passes a lambda that, when the listener is non-null, calls `getThreshold` and then forwards the config to `listener.onResponse`. The manager APIs are being renamed across the project. Other callers are switching to `fetch`, for example `SettingsManager` in the debug screen and `ConfigManager` in the anti-addiction flow. So these two call sites have to follow, or they will probably stop compiling.

I only swap the method name to `fetch` and keep each callback body as it is, including the null check on the listener and the `getThreshold` call. Some other callers use `requestConfig` instead. Since `fetch` is what other sites use on both managers, I'm staying with it here. A test should confirm that both loader methods still pass the config to the listener and do nothing when the listener is null.